Callers reach the logged-in user's session through several names: getSession, from and getInstance, along with getUserId, getUsername and getUser. This is confusing and error-prone. The prop-buy response handler should use the single consolidated session class and its one entry point, so it keeps building as the others move over.

Right now PropBuyResponseHandler imports UserSession from the session package. In onStart it calls getSession(fragment.context).getUserId() to log the buy. The session class is moving to the user package, and the aliases are collapsing into getInstance. The id accessor becomes getLoggedUserId, which fits with getLoggedUser and clearLoggedUser used elsewhere. Once that lands, this file no longer compiles unless I update it. I could keep getSession as a deprecated alias, but the other callers like CkMyPotFragment and ChatFragment are being switched outright, so a partial alias would only keep the confusion alive.

The Log.d format string here is empty, so the user id and prop type are never printed. I'm only swapping the accessor and leaving that as it is. I still need to search the rest of the project for leftover session-package imports and old method names. A compile is the main check. A small test should also pin that getInstance(ctx).getLoggedUserId() returns the same id the old getUserId did.